When the video player's controller is hidden by hand, a pending auto-hide can still fire later. Restarting the progress-update timer can leave an earlier timer running, so updates stack up and work continues in the background. Each of these should happen only once.

hideController sets mediaController to GONE but leaves any queued MSG_HIDE_CONTROLLER on the handler. That stale message fires later and can interfere if the controller was shown again in the meantime. I clear it inside the existing null check. Because the message is only a delayed hide, dropping it when we hide right away changes nothing else. resetUpdateTimer assigns a fresh Timer to updateTimer without touching the old one. The old Timer keeps ticking on its own thread and sending messages, and it can no longer be cancelled because its reference is gone.

The fix is to call stopUpdateTimer first. I still need to check that it cancels and nulls updateTimer and tolerates null, since the first reset has no prior timer. I prefer this to guarding every call site, because each caller then gets the fix.

Tests should check that calling resetUpdateTimer twice leaves one live timer, and that hideController leaves no MSG_HIDE_CONTROLLER queued.